When a user's request has a house number longer than 9 characters, the validation error is reported against the building-name field ("nazivObjekta") and not the house-number field. Clients highlight the wrong input. The error should be attached to the house-number field so the message points where it belongs.

In the house-number validation of ZahtjevKorisnikaResource, the empty-value check and the required-value check both report against "kucniBroj". The branch that fires when record.getKucniBroj().length() > 9 builds its ValueError with the field name "nazivObjekta", though its message text, "Kućni broj smije imati najviše 9 slova", is about the house number. This looks like a copy-paste slip from the building-name check. Any client that maps ValueError field names to form inputs will mark the building-name field and leave the house-number field unmarked.

The fix is to use "kucniBroj" as the field name in that one branch. The error kind BAD_LENGHT and the message stay as they are. Nothing else needs to change here. A test should submit a record with a 10-character house number and assert that exactly one error for "kucniBroj" comes back, with no error for "nazivObjekta". A second test should confirm that a 9-character house number passes this check. Other length checks in the file probably deserve a quick look for the same slip.